The membership-tab test in AlvinorEditionsTest opens LibraryActivity on position 1 and leaves it running once its assertion passes. Replies that the activity's other tabs are still waiting for can then arrive after the test and touch a screen nobody cleans up. The test should close the activity once it has checked the borrowed editions, so late replies reach no live screen.

Right now membershipTabListsTheBorrowedEditions builds LibraryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper for one second, finds the LibraryAlvinorFragment among the support fragments and checks its adapter with assertBorrowed. Nothing ever takes the activity past the resumed state. Other tabs in the activity probably start their own requests, and those replies can land after the test ends and reach fragments whose screen is still alive. That leaks state into later tests or makes them flaky.

So I keep the ActivityController from setup() instead of discarding it. After the assertion I drive it through pause().stop().destroy(), the normal lifecycle order, so the fragments see the screen go away the usual way. I add a short comment saying why the teardown is there. The assertion itself does not change. The point to pin down is that the test now ends with the activity destroyed rather than still resumed.